In the cloud order list and the order detail screen, typing something in the coal price or purchase quantity box that is not a number, such as a lone dot, and pressing Done or Send crashes the app. It should instead show the usual "must not be less than or equal to 0" message. The list also shows stale state on scrolled-back rows. In one order state the price and quantity icons can stay disabled, and on refunded orders the second button can keep a label from another row instead of reading "删除订单". The list should show the right controls and labels for each order.

Right now the editor-action listeners in MineCloudAda, for weight_et and number_ets, reject empty text or "--" with a toast. They then call Double.parseDouble on the text and compare the result with 0. The inline comment already admits that non-numeric text makes parseDouble throw. Nothing catches the NumberFormatException, so a stray dot or other partial input kills the app. MineCloudItemAct repeats the same checks on its own weight_et and number_ets, so the detail screen has the same crash.

I could restrict the input type on the EditTexts. But that still lets through things like "." or "-", so it doesn't remove the exception. I could also wrap each call site in try/catch, but that copies the same block four times. Instead I'll add a small public static helper on the adapter that returns 0 when parsing fails. Because it returns 0, bad text falls into the existing "<= 0" branch and shows the existing toast, so no new message is needed. MineCloudItemAct imports MineCloudAda and calls the same helper, so the two screens behave alike. I'll update the comment to say non-numeric text now counts as 0. The empty and "--" checks stay ahead of the parse, so their "请输入煤价" and "请输入采购数量" messages are unchanged.

The display fixes come from this being a RecyclerView, where holders are reused. In the branch that makes meijia_rl, supply_shape_im and number_im visible, I'll also call setEnabled(true) on the two icons. Another state probably disables them, and a recycled holder would carry that over. In the refund branch, del_order_tv is set to "查看退款" but cancel_order_tv never gets a label, so it probably shows whatever text the last bound row left. I'll set it to "删除订单" there. The other branches that touch these views still need a look to confirm each one sets both enabled state and text.

A test should check that a lone dot or other non-numeric text in either field shows the "不能小于或等于0" toast instead of crashing, on both the list and the detail screen. It should also check that empty and "--" still give the "请输入" messages, and that a positive number passes. For the list, scroll so refunded and other-state rows reuse each other's holders, then check the cancel button label and whether the icons can be tapped.